Several helper methods in the network utility class store a value in a local variable only to return it on the next line. This shows up when creating the HTTP client, reading a response body, and fetching or posting for JSON. The redundant temporaries add noise and trigger static-analysis warnings. Returning the expressions directly is wanted, with no change in behaviour.

In the network utility class, four places do the same thing. The client factory builds a DefaultHttpClient into a local called client and returns it. The response-reading branch reads the entity through CommonUtils.readStream into strResult inside a try and returns that. getJson and postEntityForJson each put the result of executeForJson into result and return it. Each variable is used exactly once, so each can become a direct return of the expression. In the try block, returning readStream's value directly still leaves the IllegalStateException and IOException catch around the call, so a failed read still lands in the catch and falls through to whatever comes after it. The arguments, including isSSL and the true flag passed to executeForJson, stay the same.

The same kind of cleanup probably belongs in the sibling utility and helper classes too, such as the storage, thumbnail and path helpers, where null checks that return null or single-use locals add nothing. This is a pure refactor, so no new test is needed. Existing tests, if any, should show identical return values and that null still comes back on the same paths.